In the hot-place list adapter, the code that fills the "to go" avatar images wraps every element it gets from `place.getVisitedUsers()` in an explicit `(User)` cast. It does this before calling `getTag()`. The casts make each line long and hard to read. IDE and lint tools flag them as redundant. They are also inconsistent with the cleanup being made to the same pattern elsewhere, such as the detail activity and the dynamic comment fragment. These unneeded casts should go. Behaviour must stay exactly the same: the same avatars, in the same order, with the same visibility.

The adapter's view-binding code checks how many users have visited a place. When there are more than three, it shows all three avatar views and loads tags from the first three visited users. When there are one to three, a switch on `finishUserSize` loads that many avatars and hides any remaining views with `View.GONE`. Every one of these lookups is written as `((User) place.getVisitedUsers().get(n)).getTag()`. The result is passed through `AppHelper.prefixedOrDefault` and `Uri.parse` before reaching `setImageURI`.

The casts only make sense if `getVisitedUsers()` returned a raw or untyped list. The rest of this cleanup suggests the collection getters are typed now. The comment fragment calls `getLikeUsers().get(i).getUserId()` without a cast, and the detail activity does the same with `getUsers().get(0).getTag()`. So `getVisitedUsers()` probably returns a `List<User>`, which makes the cast a no-op. I still need to confirm the declared return type on `HotPlace`. If it turns out to be raw, removing the cast will fail to compile rather than misbehave.

Another option is to pull `place.getVisitedUsers()` into a local variable or a small helper. That would shorten the lines even more. However, it changes structure beyond what this cleanup intends, and the other files keep their call shape and only drop the cast. I'll do the same so the change stays mechanical and easy to review. Indices, the branching on `finishUserSize`, and the visibility calls all remain as they are.

I should remove the cast at every site in this block: the three lookups in the more-than-three branch, one in case 1, and two in case 2. Case 3 and the branch below are outside the lines I've looked at so far, so I'll check them for the same cast. The `User` import may become unused if nothing else in the file refers to it, so I'll check that too. No behaviour changes, so a test should pin down what already happens. With one, two, three and more visited users, the expected avatar URIs should be set and the expected views shown or hidden. With zero users the avatar lookups should not run. Beyond that, a clean compile is the real check.